The PDF page conversion code passes raw integer literals to Android APIs: 268435456 as the mode when opening the input file, -1 as the canvas fill colour, and 2 as the render mode. Comments have to explain what each number means, and the same numbers repeat across the JPEG path and the fallback path. Other PDF and UI classes have the same problem. I want these calls to use the platform's named constants so intent is clear without comments and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now PdfPageConverter opens the source file with ParcelFileDescriptor.open(file, 268435456). A comment next to it says that value is MODE_READ_ONLY. It fills each page bitmap with drawColor(-1) and then calls page.render(bitmap, null, null, 2), and another comment says mode 2 is RENDER_MODE_FOR_PRINT. The fallback path that builds an Android PdfDocument repeats the same three literals without those comments, so a reader of that block has to either trust or look up the numbers. Nothing is broken. The problem is that the meaning lives only in comments, and only some of the time.

The fix is to swap in the framework constants: ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE, and PdfRenderer.Page.RENDER_MODE_FOR_PRINT. Each equals the literal it replaces, since -1 is 0xFFFFFFFF, which is opaque white. So the compiled calls are identical. Color needs an import. Once the code names the constant, the comment restating the mode number is redundant and can go. I keep the explanatory part of the read-only comment and the comment about filling white because JPEG has no alpha, since those explain why, not what.

Another option is to add local constants in this class. That would duplicate names the platform already provides and still leave other classes with their own copies, so using the SDK names directly is cleaner. The same cleanup applies elsewhere. PdfWatermarkRenderer has the same open mode and Paint flag values (1 and 3), which become ANTI_ALIAS_FLAG and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, plus unclear local names that are worth renaming while I'm there. The UI classes pass 0 and 8 to setVisibility and 0 and 1 to Toast, which become VISIBLE/GONE and the Toast length constants. I'll do those in the same pass so the codebase stays consistent.

Because this is meant to change nothing, a test should check that output is unchanged. Converting a sample PDF through both the JPEG path and the fallback path should give the same page count and the same pixel output as before. That matters most for pages with transparent areas, which must still come out white rather than black.